String helpers across the app are called through unclear wrapper names, such as the `text.Strings` helper used for the socket class-name prefix check. Readers cannot tell what these calls do, so they should go to the standard Kotlin string library, with behaviour unchanged.

Right now `matchesSocket` checks whether the socket's class name starts with `value` followed by a dot. It does this through `Strings.startsWith` from the `text.Strings` import, passing `false` as the last argument. Other files have the same problem: trimming, line splitting, blank checks and joining go through opaque helpers like `B7.e_2.M0` or `l.u0`. I'm pointing all of them at `kotlin.text.StringsKt` and `CollectionsKt`, which carry clear names. The other option is to rename or document the wrappers, but that keeps a needless layer, and the standard functions already have the same shape.

The risk is getting the argument meaning wrong. The `false` must still mean a case-sensitive match in `StringsKt.startsWith`, and I'll confirm that. I also need to check that no other code in this file still uses the `text.Strings` import before I drop it. A test should pin down a class name that has the prefix followed by a dot, one where the dot is missing, and one that differs only in case.